The small-family dialog tests leave two QOS paths unchecked. On the 5510 (flagship) there is no test that an L2 classifier element, with a destination MAC address typed into its address field, can be inserted under QOS Rules..., is listed with that MAC, and can then be used by a classifier. On the BayStack 470 there is no test that a policy pointing at an IP filter group (built in QOS Rules...) can be inserted under QOS > QOS... > Policies and is listed. Both flows should be covered so that regressions in these dialogs are caught.

The existing flagshipQos test opens the device at 127.0.0.14 and walks the QOS... tabs. Under QOS Rules... it inserts only into the IP Classifier Element tab and checks that the destination address shows as "ignore". The L2 Classifier Element and Classifier tabs in the same dialog are never exercised, and no test in the file touches the 470's Policies tab. I want to add coverage for both without changing any production code.

For the flagship I extend flagshipQos rather than writing a new test. It already has the device open and has already opened editQOSRules. I keep a handle on the rules dialog, take its "L2 Classifier Element" tab, and open an insert dialog. The plain Devices.insert helper takes name/value pairs, but the destination MAC field is a container that wraps a text field, not a simple field, so I can't set it that way. I look up ntnL2MultiFieldClfrDstAddr in the insert form, take component 0 as a JTextField, and set "00:11:22:33:44:55" on the event thread with EventQueue.invokeAndWait. After that I call the variant of Devices.insert that accepts an already-open InsertDialog, passing the id 2, VLAN tag 1 and user priority 9. Treating component 0 as the text field is an assumption about how that editor is built. If the editor's layout ever changes, the cast will fail loudly, which I accept.

After the insert I call Devices.loaded on the L2 table so the refresh finishes before I read the cell. Then I assert that row 2 shows the exact MAC string, which checks both that it was written and that it is displayed in that format. Next, on the "Classifier" tab, I insert a component labelled "l2" whose ntnClfrComponentSpecificL2 is 2, meaning it refers to the element I just made. I assert that its ntnClfrComponentSetId reads "1". That value is probably filled in by the agent or by the dialog, so the assertion ties the test to the current behaviour, which is the point. I also update the method's doc comment to mention the L2 element and its classifier.

For the 470 I write a separate test, policies470, because it is a different device, opened through Devices.BS470. A policy needs an ACL to point at, so I first build the chain in QOS Rules.... In the IP Filter tab I add an ACE with id 1, destination 10.0.0.0/255.0.0.0, DSCP 0, protocol 6, destination port minimum 80 and source port minimum 0. In the IP Filter Group tab I add a group with definition id 1, ACL id 1, label g1, ACE 1 and order 1.

Then, in the editQOS dialog's Policies tab, I insert target 1 labelled p1 with ACL type "IP Filter Group" and ACL id 1. I assert that row p1 shows "IP Filter Group" as its ACL type. That covers both the enumerated label round-trip and the fact that the row is listed under its label. Rows are addressed by label ("p1", "l2") where that is how the table identifies them, and by id elsewhere, following how the existing cell lookups already work.

Nothing outside this test file needs to change. The file probably needs Container, JTextField, InsertDialog and DMDialog imported, if they are not already.